The alarm screen can crash or misbehave while it is being torn down. A pending one-minute callback can still fire after the activity is destroyed. If setup was skipped early in creation, teardown still marks the alarm screen hidden. Teardown should be safe in both cases.

Right now onDestroy calls alarmRepository.setAlarmScreenVisibility(false) every time, then clears and unregisters alarmFoundObserver. Two things go wrong. First, dismissHandler can still hold a posted one-minute runnable. If it fires after destroy, it touches a dead activity and probably its views. Second, onCreate can apparently return before setting up binding. In that case this instance never made the screen visible, so marking it hidden from here can wrongly clear the state that another alarm screen instance owns.

In onDestroy I'll clear every pending callback and message on dismissHandler, using the nullable call because the handler may not exist. Then I'll call setAlarmScreenVisibility(false) only when ::binding.isInitialized. That check already tells me whether onCreate finished its setup, so I don't need a separate flag. The observer cleanup stays null-guarded as it is. A test should destroy the activity before the one-minute delay and check that nothing runs afterwards. It should also check that an early-exit onCreate leaves visibility untouched.